The customer-side model classes, including the touch record (`TouchRecord`), are still marked up with the old `@JsonKey` field-name annotation. The JSON mapping should instead rely on the field-name annotation that Gson itself reads, since the project already uses Gson. Every field must keep mapping to exactly the same JSON key as today, such as "touchTime", "costCoin" and "isExpand". Otherwise server responses will not fill the models correctly, and outgoing payloads will carry the wrong key names.

`TouchRecord` maps each property through `@JsonKey("...")`. That covers touchTime, costCoin, headUrl, id, type, remarkName, giftName, competeUser, showAddDetail, custId, remark, name, showRemark, showDetail and isExpand. Many of them have private setters, and costCoin and giftName are fully private. Other parts of the project use Gson, such as `ClueCustomer`, which imports `com.google.gson.reflect.TypeToken`. Gson resolves names only from its own `@SerializedName`, so an unrecognised annotation probably does nothing at parse time. I'll swap each annotation for `@SerializedName` and keep every key string exactly as it is. I'll do the same across the sibling customer models: TouchDetailResultEntity, TouchGift, CustomerVisitUnUploadRecordEntity, CustInfoRequestEntity, DynamicAnswerEntity, CustomerChangeData and ClueCustomer. I'll also check whether each file imports `com.google.gson.annotations.SerializedName` and whether any `JsonKey` import is left over.

Gson works on backing fields through reflection, so the private visibility is probably fine. Kotlin use-site targeting needs care. Without an explicit target, a Java annotation limited to fields and methods should land on the backing field. DynamicAnswerEntity already states `@field:`, so I'll keep that form there. I'm changing only annotations, so the constructor, the PoiAddress superclass call and the note about isExpand changing the hash all stay as they are. A test should parse a JSON object with these exact keys into `TouchRecord` and check that each property is filled, including the booleans and the private costCoin and giftName. It should also serialize an instance back and confirm the key names, for example that "isExpand" stays "isExpand".